ScreenTimeTracker no longer lines up with the contracts it relies on. It still overrides the old screen-on and screen-off callbacks, and it calls the event tracker through the old access path and argument name, so it fails to compile. Screen-visibility time must keep reaching the onboarding events.

ScreenTimeTracker overrides trackScreenOn and trackScreenOff. The first records screenOnTime only when it is still null, so repeated calls keep the earliest start. The second takes the current time. If that time is not before the start, it adds the duration to totalVisibleMillis and sends an event through LoginOnBoardingEventTracker.instance.enqueueEvent with eventId and a payload map holding total_time. Elsewhere in the project the tracker is now called directly as LoginOnBoardingEventTracker.enqueueEvent, and its arguments are eventId and additionalMetadata. The callback site already uses that form. The interface this class implements probably now names its members start and stop, so the overrides have to be renamed to match.

I'll rename the two overrides and change the event call to the new form. The timing logic stays as it is: first start wins, and the error branch still runs when the off timestamp is earlier than the start. The inner comment still mentions trackScreenOn, and that text is worth updating. Callers that used the old names still need a look. A test should check that repeated start calls keep the first time, and that stop sends total_time under additionalMetadata with the right eventId.